The view binding classes, such as ProgressCardBinding, implement a binding interface named a_2, expose their root through a method called b(), and look up children through b_2.a. These names are unclear. They say nothing to a reader, and other code cannot use these classes as standard AndroidX view bindings. The binding classes should conform to the standard AndroidX view-binding contract, with the usual root accessor and child lookup. Root and child lookup behaviour must stay exactly as it is today. This makes the bindings readable, interoperable and consistent across the project.

ProgressCardBinding implements a_2 and returns its LinearLayoutCompat root from an overridden b(). In bind, it sets id before each lookup and fetches each child of the root with b_2.a(rootView, id). It casts the result to a concrete type: CommonMoreButtonView, CardView, AppCompatImageView, ProgressBar and AppCompatTextView. It breaks out of the missingId block as soon as any lookup returns null. The divider is deliberately kept as a plain View with no cast, so any view type carrying that id is accepted. The only problem is the vocabulary. a_2 and b_2 are unclear names, and b() says nothing about what it returns.

I want these classes to satisfy androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Then b() becomes getRoot(), still with @Override and @NonNull and the same narrowed return type. Each b_2.a call becomes findChildViewById with the same arguments and the same cast. Everything else in bind stays as it is: the order of lookups, setting id before each lookup so a break names the missing view, the null checks, and the uncast divider. I keep the edit mechanical rather than also restructuring bind or the constructor. That way the only behavioural question is whether the two lookup helpers agree.

This is not a one-file change. WeatherSearchBinding, CurrentWeatherBinding, WeatherDetailBinding2 and probably further bindings follow the same pattern, so they all switch together. Any caller that invokes b() on a binding, or refers to the a_2 type, needs a look and must move to getRoot() and ViewBinding. I also need to confirm that b_2.a searched the same scope as findChildViewById, meaning direct children versus the whole subtree; otherwise some lookups could begin failing. A test should inflate the progress card layout, bind it, and check that getRoot() returns the inflated root. It should also check that every field is non-null, and that removing one id makes bind fail with the error that names that id.